The order-taking screen still depends on the older helper, listener and dialog classes: the ui.* pickers, SimpleClickListener, MenuItemCallback, OrderHelper, PaymentCalc, DateUtils and ToastUtil. The rest of the app, including the order detail and reservation screens, is moving to the shared app.dialog2 dialogs, the debounced click and menu listeners, OrderCalculator, TimeUtils and the renamed presenter and settings methods. This screen needs to follow so it keeps compiling once the old classes go. Split, merge, hold, course, transfer and delete should behave as they do today, and the submit button and menu items should be protected against double taps.

Right now the activity wires its submit button through SimpleClickListener and its overflow menu through MenuItemCallback. It recomputes totals with OrderHelper.setOrderItems in the split and merge paths and with PaymentCalc.calculate in the send path. It stamps times with DateUtils and opens the older ui.* dialogs: SplitOrderDialog, TablePickerDialog, ReturnItemsDialog, ItemPickerDialog, OrderItemEditDialog and OrderSelectDialog. The order detail fragment and the reservation editor are moving onto OrderCalculator, TableListDialog, the app.dialog2 family and AppSettings. If this screen stays on the old types, it is left holding the last references to classes that are on their way out.

Most of the work is mechanical swapping. The split dialog becomes OrderItemsDialog2. Its split and save callbacks become setConfirmListener and setCancelListener, and both still route to splitOrder with the dialog passed along. updateItems becomes setSourceItems, so pickExistingOrder can still refill the dialog with the chosen order's items. Total recalculation goes through OrderCalculator.calculate everywhere, including the send path that used PaymentCalc. That way split, merge and send all compute amounts the same way instead of using two separate helpers. TableListDialog's setListener probably needs the lambda cast to ItemPickerDialog.ItemPickCallback<Table>, because the call is likely ambiguous otherwise. I'd rather keep that explicit cast than guess an overload.

Switching to DebouncedClickListener and DebouncedMenuItemListener is the point of using these listeners instead of plain ones. A quick double tap on submit, or on a menu entry such as send or delete, should not fire twice. Submit still checks getOrderItems2().isEmpty() first and shows the empty-order message. Otherwise it now calls orderFragment.showOrderPreview. The show-item-time toggle still flips prefShowOrderItemTime and then redraws through showDefaultPage.

The settings and presenter calls follow the renamed API. The submit, course and edit-items visibility checks now read isQuickPay, isCourse and isHold. The send path reads isUseHoldReason and, when it is false, calls holdOrder. The new-tab customer prompt reads isTabRequireName. Minimum charge is read through getMinimumCharge, and is still copied only when it is above 0. The permission gate on the customer and delete menu entries becomes allGiftsReturned. Several presenter names no longer obviously match their menu entries: transfer calls chooseTable, delete calls loadOrdersByTable, merge calls updateKdsOrderTime, and order status calls notifyPayment. Before I rely on them I need to check in the presenter that each one actually does what its menu entry expects. The names alone don't settle it. The merge dialog's final call becomes combineOrder, and the hold-items return calls addOrderItems.

The onOrdersReturned override and the showOrderPicker and pickExistingOrder helpers all have to take OrderItemsDialog2. So the base activity and presenter interfaces that declare them must change at the same time. The old showMoreMenuAction call from the more button becomes showMoreMenu(menuButton2), which is already overridden here. The order detail fragment and reservation editor are already moving the same way, so the remaining callers of the old dialogs should be searched for as well.

Tests should pin down a few behaviors. An empty order shows the message and never reaches the preview. A split with no non-zero line on either side is refused before either list or the order is touched. Both split callbacks reach splitOrder. Minimum charge fields are copied only when the amount is greater than 0. Failing any one of the four submit checks hides the button. A fast double tap on submit or on a menu item triggers the action once.